The job tests can only run against the in-process replacement backend, which always answers normally. There is no way to check how the app behaves when the server replies with an HTTP error such as a 500 or 404. Tests need a simple way to make every request fail with a chosen status for a while, and then go back to the real backend afterwards.

Today the Backend test helper starts the replacement Server in-process and points the app at it by setting the RetrofitClient.BASE_URL_SETTING system property to the server's loopback port. Every request then reaches a working backend, so the error paths in the job code cannot be tested. Retrofit probably reads the base URL from that property when it builds a client, so the simplest hook is to aim the property somewhere else. I don't want to teach Server to fail on demand. That would mix test-only behaviour into the backend, and a test would have to undo it for each endpoint. Instead I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. One context at "/" drains the request body and sends the given status with no body (a length of -1). Draining first avoids the client seeing a reset connection before the status arrives.

The helper saves the current property value and hands back an AutoCloseable. Closing it restores that value and stops the server, so tests can use try-with-resources. One edge case needs care: if the property was never set, restoring null through System.setProperty throws, so that case probably needs checking. A test should show that a job call made inside the block sees the chosen status, and that calls after close reach the real backend again.